The download progress polling in the download manager service has three problems. Every progress, failure and success update goes out as a system-wide broadcast, so the file name, status and file path reach more than this app. If a download is cancelled or removed while it is being polled, the loop never ends and keeps querying every 500 ms. If an exception is thrown mid-iteration, the query cursor is left open. Updates should reach only this app's receivers, polling should stop once the download is gone, and the cursor should always be closed.

Right now `pollDownloadProgress` loops while `resuming` is true. Each pass queries `DownloadManager` by id, reads the status from the cursor and reacts to it. Progress, paused, failed, success and the other branch each build an `Intent` on `broadcastAction` and send it with the context-wide `sendBroadcast`. Failure, success or an exception flips `resuming` to false. The cursor is declared inside the `try` block, so the `catch` block cannot reach it. An exception between the query and the final `cursor.close()` therefore leaves the cursor open.

The endless loop comes from the branch that only runs when the cursor has a row, probably guarded by something like `moveToFirst`. When the download has been cancelled or removed from the system, the query returns an empty cursor. The branch is skipped, the cursor is closed, the thread sleeps for 500 ms and the loop queries again, forever. Handling this needs an else arm on that same check that sets `resuming` to false. That fits the existing pattern where terminal states just clear the flag, and the method's doc comment should list this as one more way the loop stops. For the cursor, I'll hoist its declaration above the `try` and call `cursor?.close()` in the `catch`. I considered a `finally` or Kotlin's `use`, but the success branch already closes the cursor itself and the loop closes it again after the `when`. Restructuring around `use` would mean reworking those branches, which is more than this change needs.

For delivery, every `sendBroadcast(intent)` becomes `localBroadcastManager.sendBroadcast(intent)`, which keeps the updates inside the process. I need to confirm `localBroadcastManager` is declared and initialised before polling starts. The bigger knock-on effect is on the receivers: anything listening for `broadcastAction` through a context-level `registerReceiver` will stop getting updates. Those registrations, probably in activities or fragments elsewhere, have to move to the local broadcast manager. The Messenger path through `clientMessenger` stays as it is.

Tests should cover three things. First, a download id whose query returns an empty cursor ends the loop rather than spinning. Second, an exception thrown while reading a row still closes the cursor and stops polling. Third, a receiver registered with the local broadcast manager gets the progress, failure and success intents with their extras (id, status, progress, file path), while a receiver registered globally gets none.